Jumping to the end of a cell list does not reliably bring the last cell into view, and scrolling by height miscounts how many cells to skip when cells differ in height. After a jump to the end, the last cell should be visible and the window placement consistent with the real cell heights.

Right now, jumping to the end sets focusIndex to cellCount - 1 and makes one ensureVisible(true) call, which does not dependably leave the last cell inside the window. I'll replace it with repeated ensureVisible(false) calls, the ordinary step path. The loop runs while focusIndex >= firstVisible + visibleCount and stops once firstVisible reaches focusIndex, so a last cell taller than the view cannot keep it going. This only terminates if each ensureVisible(false) call actually moves firstVisible forward, and I still need to check that it does. The empty-list case is unchanged: focus stays at -1 and nothing is scrolled.

The height loop starts with total set to the height of the cell at firstVisible, then adds cells[wrapIndex(i++)], which counts that first cell a second time and leaves i one past the last cell it added. As a result, skipped (i - firstVisible) and total describe different sets of cells. Pre-incrementing makes each added cell the next one, so i ends on the last cell counted. Tests should use mixed cell heights, and should also cover a list where exactly one cell fits. They should check that after a jump to the end the last cell lies within firstVisible..firstVisible + visibleCount, and that the height-based advance moves firstVisible by the right number of cells.